When two progress dialogs from CustomProgressDialog exist at the same time, or one is created after another, a dialog's spinner can animate in the wrong window or not animate at all. The reason is that every dialog shares the most recently built one. Each dialog should run its loading animation in its own window, whatever other dialogs have been created.

Right now createDialog stores the dialog it builds in a static field, cpd. onWindowFocusChanged reads that field and looks up iv_my_progress_dialog_process through it. So every instance finds its spinner image through whichever dialog was built last. When an older dialog gets focus, it starts the animation in the newer dialog's window. The static field also holds on to the last dialog and its Context after the dialog is finished. The fix is to make cpd a local inside createDialog and have onWindowFocusChanged call its own findViewById.

The existing guard, "no createDialog, no layout", should then check whether the image view is null, not whether cpd is null. A dialog built straight through a constructor has no content view, so the lookup returns null and we return early, as today when createDialog has never run. mContext is still used to load R.anim.loading. The restart-on-every-focus-change behaviour stays as it is. A test should create two dialogs, shift focus to the first, and check that the animation runs on the first dialog's own image view.